The photo list screen, like several other screens, talks to the networking library through names that say nothing: a callback class called a_2 whose overrides are all named a, and a request dispatcher reached through a_2.a().a(...). Reading the code, you cannot tell which override handles success and which handles failure, or what the dispatch call does. The library's descriptive API should be used instead, so the success and error paths read plainly and the callers agree with one another and with the library's documentation.

Right now ReadPhotoActivity builds a PagedListRequest2 with photoCallback and dispatches it via http.a_2.a().a(pagedListRequest). photoCallback is an anonymous subclass of b.a_2<FamilyReadingPhotoListEntity> with two overloads both called a. One takes the entity, stops the srlReadPhoto refresh spinner, and fills the list. The other takes a Throwable, calls super.a(e), and also stops the spinner. The overloads are told apart only by parameter type, which makes the code hard to read and easy to break.

The library exposes the same roles under readable names. The listener is listener.HttpOnNextListener with onNext and onError. The dispatcher is http.HttpManager with getInstance().doHttpDeal. I'm switching the import, the field type, both overrides, and the super call to these names. The bodies stay exactly as they are. The only thing that changes is which names are bound. I'm keeping the fully qualified HttpManager call at the call site to match the other callers. Importing it could also work, but HttpManager is a common name and might clash.

The super.onError(e) call matters. If I miss it, or keep an old-style a override by accident, it no longer overrides anything. The @Override annotation catches that at compile time. The same rename is needed in LibraryRankFragment, LibraryFragment, RecommendBookFragment, NotCompleteTaskActivity, GroupMemberActivity, and probably other callers too, so no caller of the old names is left. A test should confirm that a successful response reaches onNext and updates the list, and that a failure reaches onError and clears the refresh spinner.